The points page from the integral screen fails to log in when the user's openId or password has characters like &, =, + or spaces. The raw values break the query string, so the web page gets wrong credentials. Both values should arrive intact.

In IntegralActivity's click handler, the URL for BaseWebview is built by concatenating getPointsUrl() with "username=", the user's openId, "&password=" and the password, with no escaping. If a password contains "&" the query splits early. An "=" or "#" confuses the parser. A "+" or space may be read back as something else. The fix is to percent-encode each value before concatenating. I'll use android.net.Uri.encode because it needs no charset argument and throws no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+". I'll leave the base URL and parameter names untouched, since encoding those would break the structure.

One edge case is that Uri.encode returns null when given null. The string would then contain "null", which is what plain concatenation already produced, so behaviour there doesn't change. A test should build the URL for a password like "a&b=c+d e" and check that the server-side parse recovers it exactly.